The generic loading screen still uses the old theme API. It wraps itself in the former context composable, uses the old badge-box spinner, and reads its strings, heading style and subtitle style through names that the theme layer has since renamed or replaced. It should move onto the current theme equivalents so that it compiles against the updated theme and looks the same as other screens. The spinner, heading and subtitle test tags, the padding and the layout must all stay as they are.

GenericLoadingContent wraps a JupiterPage in JupiterContext. Inside the page, a centered column holds a BadgeBox spinner sized 46.dp and two Text composables. Their text comes from strings.getString with the passed resource IDs, and they take typography.heading and typography.subtitle as styles. The theme module now exposes ContentSlot as the scope that provides these members. That scope probably exposes resources in place of strings, and typography.heading3 and typography.bodySmall in place of heading and subtitle. The badge box also has a new name, JupiterBadgeBox. This file is a plain consumer of those APIs, so the job is a mechanical port and not a redesign.

I am swapping each old symbol for its current counterpart one for one: ContentSlot for JupiterContext, JupiterBadgeBox for BadgeBox, resources for strings, and the two new typography tokens. I could add local aliases or keep a shim for the old names, but that would hide the migration and leave two vocabularies side by side. Everything else stays fixed. That covers the JupiterDimens.horizontalPadding paddings, the 8.dp subtitle gap, TextAlign.Center, the spinner size, and the three test tags. The inline comments still describe the layout correctly.

Still to check: whether heading3 and bodySmall really match the old heading and subtitle in size and weight, or whether the screen shifts visually. Other callers of the old names elsewhere also need migrating. The existing tests that find nodes by the GenericLoadingContent-Spinner, -Heading and -Subtitle tags should keep passing unchanged. It is also worth asserting that the heading and subtitle show the strings resolved from titleResId and subtitleResId.